Three static setters in ArcMotion carry names that do not match what callers elsewhere in the codebase expect, and the setter that stores `logTag` is only package-private, so code in other packages cannot reach it. The setters should be exposed under the names those callers use, with the log-tag setter public, so the project builds and the values get set.

Today `setEndX` is public and writes `ArcMotion.endX`. `setStackTrace` has package visibility and writes `ArcMotion.logTag`. `setBackgroundText` writes `ArcMotion.backgroundText`. Each one first updates `stateB` from `stateA` plus a constant, modulo 128, and then assigns its field. The names probably come from callers that were renamed separately. Code elsewhere is being moved to new owners in the same way, for example `AppConstants.resume` to `SecurityGuard.resume` and `findViewFragment` to `AutoDebitActivity`. So these setters need the names those callers use: `setVjAddonUrlRoot`, `setHostName` and `Whitelist$TypedValue`. The last name is unclear, but it is what callers probably expect.

I will change only the signatures and make `setHostName` public. Renaming the fields as well would ripple into the getters and any readers for no gain, and the bodies, including the `stateB` bookkeeping, must stay exactly as they are. Every call site of the old names still needs a look so it can be updated. A test should set each value through its renamed setter, read it back through the matching getter, and call `setHostName` from another package.